When the app starts with the login flag set but the stored account info is corrupt or not valid JSON, restoring the login state crashes. The restore should not crash. It should treat such data as logged out, as the comment above it already promises, so users can still open the app.

In UniLogin, the restore path runs when isUniLogin is set. It reads PRE_PARAM_USERINFO from mAccountPreferenceHelper and hands it straight to Gson.fromJson. When the string is empty or missing, Gson returns null, and the existing null check already handles that. Malformed JSON is different: Gson throws a JsonParseException or one of its subclasses, and nothing catches it. So the comment's promise that unparsable JSON is downgraded to logged out isn't kept. I'll wrap only the fromJson call in a try/catch for JsonParseException, log it, and leave userLoginInfo null. That way the existing null branch does the downgrade, and I don't need a second logged-out path. I'm not catching the broader RuntimeException because that could hide real bugs that aren't malformed JSON.

A test should store the flag together with garbage text, such as a non-JSON string or a truncated object. It should then check that restoring doesn't throw and that the app ends up logged out with no account set in CommonGlobal. Whether that branch also clears the stored preferences still needs a look.